The filter-applied analytics are reported through several near-duplicate helpers. Screens use FilterAnalytics with differently named event builders (FilterEventBuilder, EventBuilder, AnalyticsEventBuilder, Builder) and option builders (FilterOptionsBuilder, OptionsBuilder), and the transaction batch list uses a separate FilterTracking. All list screens, including the CDW file list, should report through one shared tracker and builder so that filter events are built the same way everywhere. What each screen reports must not change.

In the CDW file list fragment, the filter-tracking method compares the current and new filter field by field. For each changed option, such as WT_COMPANY_FILTER or WT_FILE_TYPE_FILTER, it adds a name to a FilterAnalytics.FilterOptionsBuilder. It records start and end dates only when they changed. It then builds the event with FilterAnalytics.FilterEventBuilder, using the section from CdwAnalyticsBridge.buildWebtrekkSection(domainCode, categoryCode), and calls trackFilterAppliedEvent. Other screens do the same thing with different builder names. That split is the problem: the same event is built in several places that can drift apart.

The plan is to move every caller onto one tracker with one options builder and one apply-filter builder, rather than keep adapting each old name. Here that means changing the import, the options builder and the event builder. The option comparisons, the section string and the withFilterOptions, withDateStart and withDateEnd chain stay as they are. The same edit is needed in the service request, manual payments, message, transaction batch and direct debit lists, and probably in other callers. After that, any remaining references to the old classes still need checking before those classes can go. A test should confirm that a changed company filter and changed dates produce the same options, dates and section as before, and that unchanged dates are sent as null.